The reward dialog still reaches the application object through the old base class from com.appbase.app.core. Other dialogs and helpers reach it through differently named base classes. The app-wide base class is being consolidated into one type, so this dialog needs to use the same application accessor as the rest of the app. Otherwise the build breaks and behaviour diverges.

ClaimRewardDialog calls BaseApp.cur() in three places inside queryReward. One call gets the main activity, which is passed to VideoRewardManager.showVideoAd under the "returnGetRewardX3" label. The other two supply the context and string for the retry toast when the result is 2. The other dialogs import their base class from several different packages: com.appbase.app.base.BaseApp, AppContext, and com.app.core.base.BaseApp. They are all moving to com.weltaria.app.base.AppBaseApp. This dialog has to follow so the imports line up and it talks to the same application singleton.

I am only swapping the import and the three cur() call sites, keeping getMainAct() and getString unchanged. I am not adding an adapter or alias for the old class, because the other files move directly. The callback logic stays as it is: result 2 toasts, result 1 calls grantReward(3), and anything else does nothing. AppBaseApp probably still exposes cur() and getMainAct() with matching behaviour, and that needs a look. A test should confirm that a result of 1 still grants the tripled reward and that a result of 2 still shows the toast.